Comparing two iBeacon filters with equals fails with an exception when a filter has no UUID set. Two filters with no UUID and the same major/minor bounds should count as equal, and a filter with no UUID should simply differ from one that has a UUID.

Right now iBeaconFilter.equals passes both _uuid values through UUIDHelper.formatShort and calls equalsIgnoreCase on the result for this side. If this filter's formatted UUID is null, which probably happens when _uuid is null, that call throws a NullPointerException. A null on the other side already yields false, because equalsIgnoreCase accepts null. After the UUID check, the four bounds are compared exactly, and that part stays as it is.

I'll format both UUIDs into locals. If this side is null, the result is whether the other side is null too. Otherwise I keep equalsIgnoreCase. I don't want Objects.equals, because it would lose the case-insensitive match that the comment promises. I'll update the comment to say two null UUIDs are the same. hashCode still needs a look, to confirm it is null-safe and agrees with the case-insensitive comparison. Tests should check these cases: two null-UUID filters with matching bounds are equal; null against a set UUID is unequal in both directions; UUIDs that differ only in case are still equal.